In the Viber contacts loading code of MainActivity, there is leftover work that does nothing useful. A list of phone numbers is filled but never read, and the CONTACT_ID column is fetched with its value thrown away. This dead code clutters the method and wastes work per contact. It should be cleaned out without changing which contacts appear or how they are shown.

The method queries RawContacts for the "com.viber.voip" account type and walks the matching contacts with a second cursor, nameCur. For each phone row that gets past the continue, it calls nameCur.getString on the CONTACT_ID column and discards the result. It reads DISPLAY_NAME and the number, closes nameCur, adds the number to arrlist, and builds a ContactEntry whose display text and number come from those strings. arrlist is only ever appended to in the part of the method I'm working in. I still need to confirm nothing later in the method reads it before I delete it. The discarded getString has no side effect worth keeping.

I'll delete the arrlist declaration, its add call and the stray CONTACT_ID read. The java.util.List import then goes unused and comes out too. ArrayList stays imported, since other code probably still uses it. The ContactEntry building, the continue path and the cursor close stay exactly as they are. A test or manual check should show the same contacts and the same "Name: … Number: …" text as before.